The mall and news UI tests find on-screen text only when a text view's whole text equals the expected string. Views often show the expected words inside a longer text, such as a label around a value, an address line with more around it, or a server message in a toast or dialog. A screen can be right and the test still fail or wait until it times out. I want these tests to accept a visible text view whose text contains the expected words, while the same visibility rules still apply. Tests that rely on exact matching should keep working as they do now.

Today Backend.shown walks the view tree from a root. It skips anything that is null, not VISIBLE, or attached to a window but not shown. It returns the first TextView whose text equals the given string exactly. MallTest and NewsTest use it in many of the places they wait for or assert on screen content: list rows, the details text, the credit line "当前积分500", the "兑换成功" and refusal messages on the decor view, the address rows, and the "添加收货地址" prompt. Each of those checks passes only if one TextView holds exactly that string and nothing more.

That is the weak point. Much of what these screens show is probably built from pieces, such as a label joined to a number, an address joined to a name or phone, a details field that holds more than the short phrase the test knows, or a server message wrapped in a prefix. When the view holds more than the test's string, shown returns null. A waitFor then runs until it times out, and an assertNotNull fails, even though the screen is correct. What the tests mean is "this text is visible somewhere under this root", not "some view contains exactly this".

I won't loosen shown itself. Its contract is exact, and other callers may depend on it. Probably tapRow and other tests do, and that still needs a look. Instead I'll add holding(root, part), which applies the same visibility rules but tests with contains. Both shown and holding will delegate to one private find that takes a Predicate<String> for the text test, so the visibility logic and the recursion stay in one place. The recursion has to call find and not shown, or child views would go back to exact matching. shown becomes find(root, text::equals), and its behaviour stays as it is.

In MallTest I'll replace every shown call with holding and swap the static import. row, tapRow and waitFor stay imported. tapRow still takes the title, and whatever matching it does inside is not touched here. row(holding(list, "中山路 8 号")) still hands a TextView to row, so nothing changes there. NewsTest gets the same switch in its wait for the category's articles and its assertNotNull on the article body.

Containment brings its own edge cases. A shorter expected string can now match a longer, unrelated text. For example, "300积分" could be found inside a sentence that also holds it, or an address fragment inside a different address. The strings in these tests look distinctive enough, but I keep that in mind for the credit and refusal checks. The deletion wait, holding(...) == null, becomes stricter: it now needs every visible text containing "中山路 8 号" to be gone, not only an exact match. That fits what "the deletion" means. An empty part would match any visible TextView, but no caller passes one. Hidden or detached-but-invisible views are still excluded exactly as before, because the guard at the top of find has not changed.

The tests themselves pin this down. Each scenario should still pass the same way and reach the same asserted credits (200 after the first exchange and after the refusal) and the same empty address list at the end. The only difference is that a text view whose content includes the expected words now counts as shown. If I want a direct check of the helper, I would build a small view tree and confirm three things: holding finds a partial match that shown rejects, holding returns null for a GONE view that holds the text, and shown still refuses partial matches.